In DatabaseWriteFunction, several modes take the first letter of a string through a project StringUtils helper. The same helper usage is being removed across the app in favour of Kotlin's standard string functions. This file should follow suit and drop the import, with unchanged results.

Modes 10 and 12, and one earlier branch that also touches WorldClockAbbreviationActivity.defaultIndex, cast p1 to a String. They call StringUtils.firstChar(p1), upper-case that character with uppercaseChar and return it as a one-character String, so "tokyo" gives "T". That is the only use of textutils.StringUtils in this file. Other files are making the same swap to standard calls (equals, split, trim, contains), so I am replacing firstChar with Kotlin's String.first() and dropping the import. I am not writing a local helper, because the aim is to stop depending on the utility.

The open edge case is an empty string. first() throws NoSuchElementException. I have not confirmed how firstChar treats empty input, so that needs a look before I assume the two behave the same. I am not adding a guard that the current code doesn't have. Tests should check that "tokyo" still gives "T" in each of the three modes, and should record what happens with empty input.